ContentFragment does not build. It calls framework and support-library methods through short names that the real APIs do not have: the binding's root view, the fragment manager and its transaction, the layout manager's orientation, and ViewCompat's nested-scrolling switch. The sort menu also calls a refresh method on the adapter that it probably does not provide. The fragment should compile and behave as intended. Search should open the media list on the back stack, sorting should redraw the list, and the directory list should scroll vertically without nested scrolling. Other screens are being brought in line the same way.

In its current form the fragment calls methods like binding.e(), activity.get().p().a(), fragmentTransaction.a(...), llm.j(...) and ViewCompat.c(...). The meaning of these names is unclear, and none of them are methods that a data-binding class, FragmentActivity, FragmentTransaction, LinearLayoutManager or ViewCompat actually provide. The sort branches call adapter.refresh() after sortDirectories(adapter.getItems()). That probably isn't defined on the adapter either, though I still need to check the adapter class. Until these calls are fixed, the class cannot compile and nothing in it runs.

I can't map the short names to real methods mechanically. The same name can mean different things: in the search case, a() with no arguments ends the transaction, while MainPermissionListener ends its transaction with b(). So I go by argument shape and intent. onCreateView has to return the inflated root, so that is getRoot(). The search action gets getSupportFragmentManager().beginTransaction(). In that transaction, the single-String call is addToBackStack with "directory_search_fragment", and the call taking R.id.lyt_fragment, a fragment and a tag is replace. The trailing no-argument call is commit. The orientation call is setOrientation(LinearLayoutManager.VERTICAL), and the ViewCompat call taking a view and a boolean is setNestedScrollingEnabled(binding.rvContent, false). For the adapter I use the standard RecyclerView notifyDataSetChanged() rather than adding a custom refresh. The whole list is re-sorted in place, so every position may move and a full notify is the honest signal. Finer-grained notifications would need a diff of the old and new order for no real gain.

The same fix is needed elsewhere. DirectoryItemListener, MainPermissionListener and MainActivity use the same kind of transaction calls. MainActivity also needs ContextCompat.checkSelfPermission, addDrawerListener and syncState, and now imports ContentFragment and MediaListFragment from the browse package. MediaListFragment's dialog builders move to create, setTextColor, setIconResId and addRow. I still need to check that those builder methods and DetailsDialogListener exist under those names, and that the adapter's getItems() returns the list that sortDirectories mutates.

A test should check several things. onCreateView returns the binding's root. Choosing action_search replaces lyt_fragment with a MediaListFragment tagged "directory_search_fragment", and back returns to the content list. Each of the five sort actions stores its preference and leaves the visible list in the new order. The recycler uses a vertical LinearLayoutManager with nested scrolling disabled.